In the video list, a video with no channel can show a channel logo that belongs to some other video. This happens because a recycled row keeps the logo from whatever it showed before. A video without a channel should show no logo. That way, users are not misled about where the content comes from.

During binding in VideoDelegateAdapter, the holder sets the channel logo only when `channel` is non-null. It does this through `BroadcastContentUtils.setChannelDarkLogoFromFragment`. When there is no channel, nothing touches `db.itemVideoChannelLogo`. The RecyclerView reuses holders, so that image view keeps the drawable from the last item bound to it. The existing comment even says so. This is the classic recycling bug: any view that is set conditionally has to be reset on the other branch.

The simplest fix is to add an else branch that clears the logo with `setImageDrawable(null)`. Another option would be hiding the view. But visibility is not handled in this spot, and if I hid it I would also have to make it visible again in the channel branch. Clearing the drawable leaves the layout unchanged. One thing still needs a look: the logo helper probably loads images asynchronously, and if so, a pending load for the old item might still land after the clear. A test should bind a holder to an item with a channel, then rebind it to one without, and assert that the logo drawable is null.